The shared click-listener class in the material search package is called `h_2`. The name says nothing about its job, so every call site that wires a back button, close button or confirm button through it is hard to read. It needs a descriptive name, and the app should behave exactly as before.

Across the app, many screens attach click handlers with `new h_2(index, this)`, where the integer picks which action runs for the given owner. Examples are the back button in LocalVideoPlayActivity and IntegralActivity, the skip button on the welcome screen, and the confirm button in ConfirmDialog. The name `h_2` is opaque. Sibling classes like `f_2` and `p_2` have the same problem, and renaming them together keeps the naming consistent. I'm calling it `ViewClicks` because it dispatches view clicks by index, much like `ClickDispatcher` does.

This is purely a rename. The constructor arguments and every index stay as they are, so behaviour cannot shift. In this file only the import and the one btnBack call site change. Index 23 on `ClickDispatcher` is untouched. I still need to update every other reference across the project, both imports and fully-qualified uses, and check that nothing reaches the class by reflection or keep rules. The real test is that the build compiles and that btnBack still closes the player.